When a browse item's artwork mode is album art, the streaming service badge drawn on the artwork uses the full service logo, which is the wrong asset for that small spot and should be the service's tab icon. Separately, after a view holder is detached mid-drag, a stale pending position can trigger the drag end again.

In the branch where steamLocation equals ArtworkMode.ALBUM_ART's code and the service is not StreamService.None, mqaIcon is set from service.getLogo(context). That is the same asset the title branch puts into titleIcon. The small overlay on the album art should use the compact icon instead, so I'll switch that call to service.getTabIcon(context). The title branch keeps using getLogo. I should probably check that getTabIcon returns something sensible for every non-None service.

In the detach handling, when pendingPosition is zero or greater, the code calls controller.endItemTouch(sortMode, pendingPosition) but never clears the field. If the holder is detached again, or the guard is checked again later, endItemTouch can fire a second time with an outdated position. Setting pendingPosition to -1 right after the call keeps the clear-on-detach one-shot. A test should detach twice and confirm endItemTouch is called exactly once.